The harvesting steps and the WebView wait helpers call the run gate's wait, and other shared helpers, with named arguments that no longer match their parameters. The gate calls use spellings such as requireForeground, userTriggered, allowRelogin and assumeOnline, so the code does not compile. Every call should name the real parameters, so that each step waits for foreground, and for network where needed, before it does work.

In WebViewWaits, every call to gate.awaitCanRun passes requireForeground = true and requireNetwork = true. That happens before each attempt of the DOM-stable and network-idle loops and in the timeout handling that waits for foreground or network. The step classes use other names for the same call: userTriggered, allowRelogin, assumeOnline, suspectError, suspendOnNetworkIssue. They also pass label to the WebViewWaits helpers. None of these appear to match the gate's actual parameters, which are probably requiresForeground and requiresNetwork. I will use those names throughout and not add aliases on the gate. Aliases would keep several vocabularies alive, and a lenient signature would hide the same kind of mismatch next time.

In this file, only the argument names change. Both flags stay true in all four places, so the waits keep requiring both foreground and network. The step files need the same fixes. The HOLD paths pass requiresForeground and requiresNetwork. The other gate calls pass requiresForeground alone, and the rest pass label as stepName, and renamed arguments to readSince, updateRepeatState, gatherSeeds and finalWaitAndDrainNoScroll. A clean compile is the first check. Beyond that, a test should show that each wait blocks until the gate reports both foreground and a healthy network.